MOEASimulator carries clutter that static analysis flags. The constructor stores the map's roads in a raw-typed List that is only used once. makeVehicle computes spawnZoneLength and stoppingDistanceNeeded and never reads either. The class should compile without these warnings and behave exactly as it does now.

The constructor assigns basicMap.getRoads() to an untyped List named roads. Its only use is passing it straight to the RoadBasedIntersection constructor, and that raw type is probably what triggers the unchecked warning. In makeVehicle, spawnZoneLength is set to 28 and stoppingDistanceNeeded is computed from initVelocity and spec.getMaxDeceleration(). Neither value feeds the initVelocity clamp, which uses timeLeft and 20.5, or the BasicAutoVehicle construction. I plan to pass getRoads() inline and delete both dead locals. Declaring roads with a proper generic type would also work, but a variable that exists only to be passed on adds nothing. The nearby cleanups in ExperimentRunner, SimulatorController, SimulationProperties and MOEASimSetup follow the same idea of dropping single-use or unused temporaries.

The removed expressions have no side effects. Math.pow and the spec getters only compute values, so nothing observable changes, not even in the divide-by-zero case. No new behaviour needs testing. A quick check that spawned vehicles still get the same initial velocity and that the intersection is built from the same roads is enough.